The generated binding classes in com.selrevel.databinding, including the one for fragment_view_pager_stream_view_item, extend an in-house base class, BindingBase, from the unnamed package. They also reach for a mapper through BinderMapperHolder in every short inflate and bind helper, though nothing uses it. Bindings should sit on the standard androidx ViewDataBinding so they behave like ordinary data binding classes and work with tooling and code that expect that type. The helpers' public signatures and delegation must stay exactly as they are.

Right now FragmentViewPagerStreamViewItemBinding extends BindingBase and imports BindingBase and BinderMapperHolder from the unnamed package, along with androidx.databinding.DataBinderMapperImpl. The constructor forwards bindingComponent, root and localFieldCount to the superclass and stores the two guidelines, the Group, the LinearLayout player container and the nested include bindings. The static helpers call BindingBase.inflateInternal and BindingBase.bind with R.layout.fragment_view_pager_stream_view_item, and the result is cast to this type.

The need is to switch the base type. The calls the class makes, the three-argument super constructor, inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), already match what I expect from androidx.databinding.ViewDataBinding. So swapping the superclass and the qualifier on those static calls should be enough. I still need to confirm in the project that inflateInternal and the three-argument bind are reachable from this package, since they are protected or restricted on ViewDataBinding and the binding classes live outside androidx.databinding. Subclasses can reach the protected statics, so the call sites should compile, but this needs checking.

Three non-deprecated helpers each open with a local, DataBinderMapperImpl mapper = BinderMapperHolder.mapper, that nothing reads. Probably it only forces the holder class to initialise. With ViewDataBinding, the mapper setup belongs to the data binding runtime, so I am dropping those lines and the DataBinderMapperImpl import. That leaves no reference to BinderMapperHolder in this file. I could keep the holder touch to preserve any side effect of loading it. But if the new base class depends on it, that dependency belongs there, not copied into every binding, so I am removing it.

I am not adding an adapter that subclasses ViewDataBinding under the BindingBase name. That would keep the imports unchanged, but it would leave the custom type in every signature, and the goal is for bindings to be plain ViewDataBinding. The sibling classes get the same treatment: FragmentVideoTrimBinding, UserCustomBinding and FragmentScrollStreamBinding all need the superclass, imports, static calls and doc comments updated, and their unused mapper locals dropped. The concrete Impl subclasses probably override abstract methods from the base, such as executeBindings, hasPendingBindings and setVariable. Their signatures and visibility must match ViewDataBinding's, so each Impl needs a look. Once nothing else uses BindingBase and BinderMapperHolder, they can probably be deleted.

Edge cases: the casts still assume inflateInternal and bind return a binding for this layout id. If the registered mapper does not know the layout, the behaviour now depends on ViewDataBinding rather than BindingBase, and the error could differ. The nested include bindings are typed as FooBinding classes that presumably also extend BindingBase today. They must move too, or the project will compile inconsistently wherever they are handled as the base type. The header and constructor comments mention BindingBase, so I am updating the text to match. The behaviour they describe stays the same: null extra object, delegation to the deprecated overloads, and a class that declares no variables.

A test should inflate the layout through each helper: no parent, a parent with attachToRoot false, and attachToRoot true. It should assert that the result is an instance of both ViewDataBinding and FragmentViewPagerStreamViewItemBinding and that the view fields are non-null. It should also check that bind on an already inflated root returns a binding whose getRoot is that same view. The same smoke test across the sibling bindings would catch any Impl whose overrides no longer line up.